The manual view-binding code in the app still relies on a project-local helper, ViewLookup.findChildView, to find child views by id. The same lookup is available from the AndroidX view-binding library. We want every hand-written binding, including the integral list adapter's view holder creation, to use the standard library lookup. That leaves one fewer homegrown utility to maintain and keeps behaviour consistent with generated bindings.

In onCreateViewHolder, the integral adapter inflates integar_item_layout and then looks up channel, datas and quantify one by one through ViewLookup.findChildView. Before each lookup it updates missingId, so that a null result points at the first child that is absent. Only when all three are found does it build an IntegralItemBinding from the root, cast to LinearLayoutCompat, and wrap it in an IntegralViewHolder. Nothing is wrong with that flow. The only issue is that the lookup goes through our own helper, when androidx.viewbinding.ViewBindings.findChildViewById does the same job and is what generated bindings call.

I'm swapping the import and the three call sites and leaving the nested null checks, the missingId tracking and the casts as they are. Rewriting the nesting into the labelled-break style that RepairVideoBinding and RepairFlowBinding use is tempting, but it isn't needed here and would make the change harder to review. The same swap has to happen in RepairVideoBinding, RepairFlowBinding, RepairEditedPictures and any other caller. After that I still need to check whether ViewLookup has any users left and can be deleted, and that the viewbinding artifact is on the module's classpath. A test should inflate the item layout and assert that all three views bind, and it should also check that a missing id is still reported as the first absent child.